Each time the promotional dialog (MyIndexdailog) refreshes its content, the gaps between items in its list grow. The spacing should stay at the intended size no matter how often the dialog is populated or shown again. Otherwise the layout drifts and looks broken after repeated use.

The method that fills the dialog sets the background colour of ll_dialog_pro and then calls recyclerView.addItemDecoration(new SpacesItemDecoration(10)) every time it runs. RecyclerView stacks decorations rather than replacing them. So if the method runs more than once on the same instance, which is probably the case when the dialog is reused or its data is refreshed, each pass adds another 10-unit spacer. The item offsets keep growing. The adapter is rebuilt whenever contents is non-empty, but the decoration is not, so the extra offsets stay.

The simplest fix is to add the decoration only once per dialog instance, using a boolean field on the class. I could move the call into the constructor or onCreate, but I haven't checked exactly where this method is called from relative to view setup. Guarding it where it already is keeps the ordering the same. Another option is to check getItemDecorationCount() and remove old decorations first, but that would also remove any other decorations on the view. A test should populate the dialog twice and assert that the RecyclerView ends up with exactly one item decoration.